The test suite has two ways to make Robolectric spinners behave like a device's. One is a helper inside SandboxClusterInstituteTest that other test classes borrow. The other is a wrapper that filters listener calls on empty spinners. Only one approach should remain, in the shared test support class, so every spinner test behaves consistently. Each test that switches spinners to device behaviour must restore the default afterwards.

Right now SandboxClusterInstituteTest owns a static realSpinners that sets the robolectric.useRealSpinnerSelection property, and clears it in an @After. AdmissionTest reaches into that class to call it. Separately, TestSupport.reportAsADevice wraps each spinner's OnItemSelectedListener so that it forwards onItemSelected only when getCount() > 0. AttendanceTest and AccountsTest use it. The wrapper only hides the empty-list case. It does not make selection fire on layout the way a device does, so the two mechanisms approximate a device differently. I'll move realSpinners into TestSupport, add a matching defaultSpinners that clears the property, and delete reportAsADevice along with its View/AdapterView/Spinner imports.

SandboxClusterInstituteTest then calls TestSupport.realSpinners and TestSupport.defaultSpinners. AdmissionTest points at TestSupport too. AttendanceTest and AccountsTest drop their reportAsADevice calls, switch on real spinners at the start of the affected test, and gain an @After that restores the default. Without that reset, the system property would leak into later tests in the same JVM. The existing tests about empty sandboxes should keep passing, still showing no leftover clusters or institutes from the previous selection.